The podium composables (the per-user rating card, the three-card podium row, and the podium list) only work with one concrete composer implementation. They reach into that implementation's internals for the remembered-value slots, group endings, the "empty" sentinel and the layout materializer. So they break as soon as they are given the plain `Composer` they receive, or when those internals change. They should depend only on the public composer contract and keep their current behaviour exactly: the same remembered objects, the same group keys and order, and the same constraint rebuilding.

Right now `RatingCard`-style code in `RatingPodium` takes a `Composer` parameter, but it stores the result of `startRestartGroup` in a `ComposerImpl` local. `PodiumList` does the same with `composer2`. From there it uses members that belong to the implementation, not the interface. `nextSlot()` reads the remembered slot, `updateValue(...)` writes it, and `end(false)` closes the replaceable groups. The sentinel is held as `Composer.Companion.EMPTY` and typed as `Composer.Companion.Empty`. In the nested content lambdas, `$composer2` already uses `rememberedValue()` and `updateRememberedValue()`, but it still compares against `Composer.Companion.EMPTY`. The result of `androidx.compose.ui.layout.r_2.b(...)` is typed as `ComposableLambda`.

The root problem is that this code assumes a particular composer class and its internal API. Nothing in the signature promises that. I want to depend only on the `Composer` contract. The tempting shortcut is a cast to `ComposerImpl`, which would keep everything else as it is. I'm rejecting it because it keeps exactly the coupling I'm trying to remove, and it fails at runtime instead of compile time if another composer is supplied.

The mapping is direct. `nextSlot()` becomes `rememberedValue()` and `updateValue()` becomes `updateRememberedValue()`. Every `end(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` calls for keys -270267587 and -3687241. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` `it`, because only identity comparison matters. I'll also switch the `$composer2` comparisons to `getEmpty()` so there is one way of spelling the sentinel. The materializer locals (`materializer`, `placeMaterializer`) should be typed as `Function3`, the general function type, rather than the concrete lambda class. That needs the `kotlin.jvm.functions.Function3` import.

The comments already warn that remembered objects come back positionally, so the order must not change. I'm keeping every group key, every start/end pairing and the order of the three remembered values unchanged: `ImportWalletState`, `ConstraintLayoutScope`, then `mutableStateOf(Boolean.FALSE)`. Swapping `end(false)` for `endReplaceableGroup()` has to stay balanced. That includes the outer group closed after the `r_2.a(...)` layout call; a stray or missing end would corrupt the slot table. The `changed(...)`-guarded blocks must keep their short-circuit form: rebuild when the reference changed or the slot is empty. That way `BelowConstraints`, `NumberConstraints`, `SubtitleConstraints`, `TopOffsetConstraints` and `BottomOffsetConstraints` are still recreated only when `image2`, `nameText` or `firstCard` change.

This is part of a wider move. The activation screen, the sell panels and the gems sheet get the same treatment. There, field reads such as `applier` and `inserting` turn into accessor calls, and some unclear state types become `State`. I still need to look for other callers in the project that use `ComposerImpl`-only members. I also need to confirm that `rememberMeasurePolicy` and the layout helpers accept a plain `Composer`.

A test should compose the podium, recompose it with unchanged inputs, and check three things. The remembered `ImportWalletState`, `ConstraintLayoutScope` and boolean state are the same instances across passes. The constraint objects are reused, and they are replaced only when the card or image reference changes. Composition finishes without group-mismatch errors. It is also worth asserting that all three cards still render in the row, to cover `PodiumRow`.